The file-browsing fragments contain redundant code. There are needless casts on `findViewById` results for the popup's info, copy and rename views. There is explicit boxing such as `Boolean.valueOf(false)` where a plain literal would do. Lint flags these, and they clutter the code. Clean them up without changing behaviour.

In the popup setup of `AllFolderFragment`, the code casts each `popupView.findViewById(...)` result to `TextView`, for `mInfo`, `mCopy` and `mRename`. `findViewById` is generic in current SDKs, so the target type is inferred from the assignment and the cast is redundant. The same pattern appears in `ApksFragment`, `SearchFragment` and `VideoFragment`, so I'll tidy it there too.

The cursor loop builds an item with `null, Boolean.valueOf(false)`. Passing `false` lets the compiler box it if the parameter is a `Boolean`, or pass it directly if it is a `boolean`. Either way the value is the same. `ApksFragment`'s `Long.valueOf(...getLong(...))` wrapping falls the same way. `DocumentsFragment` has stray parentheses around `getActivity()` that add nothing.

None of this should change runtime behaviour. I'll keep the edits purely syntactic and leave surrounding logic alone. There is no new behaviour to test. A clean build and a quick check that the popup menus and gallery listings still work are enough.